When a rider shakes the phone to jump to their position, the map camera moves there, but the list of hubs around the visible area stays as it was. A rider who opens the app somewhere else, such as Turku, shakes the phone and sees the map over their location with none of the nearby hubs listed. Locating oneself should work like panning by hand: once the camera arrives, the hubs in the new visible area should appear. The map tests should also cover this shake-to-locate path.

Today `MapPresenter.centerOnUser` reads `locations.getCoordinates()` and calls `mapController?.moveTo(it, true, true)`, and `onLocateMeClicked` calls the same method. The camera moves, but nothing tells the view that the shown area has changed. The hub listing is probably refreshed only through `view?.mapListener?.onMapMoved(...)`, so a move the presenter starts itself never reaches it. The shake trigger likely ends up in `centerOnUser` as well, which would explain why shaking moves the map but leaves the hubs from the old area.

I want to use `moveTo`'s completion callback. In it I call `view?.mapListener?.onMapMoved(it, mapController?.getBounds())`, passing the user's coordinates and the bounds at that point. Calling `onMapMoved` right after starting the animated move would read the bounds before the camera arrives, so the listed hubs would be for the old view. Waiting for the camera to settle means the bounds belong to the place the rider now sees. If there are no coordinates, nothing happens, as before. The safe calls on `view` and `mapController` cover a view or controller that is gone when the callback fires.

The test in `MapJobsTest` has to drive the real flow. It adds an accelerometer through Robolectric's `ShadowSensor`, goes through onboarding, and sets the stub location to 60.4518, 22.2666 in Turku. It then checks that "Turku Market Square" is not listed before the shake. Next it sends an accelerometer event with values 30, 0 and 9.8, which should count as a shake, and settles. Finally it reads the camera target from the `SupportMapFragment` at `R.id.mapFragment` and checks both that target and that the Turku hub now appears.